The scoring dialog's result callback uses an unclear type whose only method has a one-letter name. Callers must wrap their handler in that type rather than pass an ordinary Kotlin one-argument function, which the rest of the app now uses. The setup hook is also hard to recognise. The dialog should accept and expose a standard one-argument function as its result handler, and name its setup step clearly. It should also offer named ways for other code to close the dialog and submit the chosen stars.

Right now ScoringDialog stores `result` as an `l_2`, and getResult and setResult use that type too. onConfirmClick reports the stars with `result.c(getStar())`. The comment on the field says the constructor passes a ResultLoadingLambda, so the declared type and the real object already differ. The view setup lives in an override called `m()`. It wires the close button and the confirm button through ScoringDialogClickListener with indexes 0 and 6, and binds the five CheckImageViews. Other adapters and SubmitPathCoroutine are moving their callbacks to `kotlin.jvm.functions.Function1` and `Function2`. This dialog should follow so the callback types match across the code.

I'll type `result`, getResult and setResult as Function1, and call `invoke(getStar())` in onConfirmClick. The confirm-without-changes behaviour stays the same: binding starts with every star checked, so it still sends 5. I'll rename the override to `onCreate()`. I still need to check that CenterPopupView's hook really has that name, or the annotation will fail to compile. I also need to check that ResultLoadingLambda implements Function1, or the constructor's assignment breaks.

I'm also adding `dismissDialog()` and a static `submitScore(ScoringDialog)`. I'm not putting that logic inside ScoringDialogClickListener, because then the close and confirm actions could only be reached through a click index. submitScore just delegates to onConfirmClick, so the two can't drift apart. Call sites that use setResult or getResult with the old type probably need updating, and I should search for them. Tests should check three things: confirming with the default state invokes the handler with 5, submitScore gives the same result, and dismissDialog closes the popup.